When a SOAP call returns an anyType element and a namespace is declared on the wrapper element, the namespace declaration is lost from the copied result. Content such as "p:v" then loses the binding for its prefix. The output should keep the declaration, for example as xmlns:p="urn:p" on the child element, so the result stays meaningful.

In SOAPExternalVariable, a held-back element gets flushed to m_soapSequence by setting the current depth and calling storeElement with the saved m_storeElement* fields. A namespace declaration that arrives while that element is still held is stored in the m_namespace* fields. On this path nothing ever passes those fields on to the sequence, so the declaration is dropped.

My fix is to flush the namespace at the same place. Right after storeElement, if m_namespaceNodeId is greater than 0, I call storeNamespace with the saved values. Then I reset the id, prefix, URI, depth and markup, so the same declaration cannot be emitted a second time. m_namespaceIsComplete is not reset, and it is probably rewritten whenever a new declaration is captured, but that still needs a look. I also need to check that other flush paths already handle a pending namespace. The test should assert that calling "wrap" with <e xmlns:p='urn:p'><x>p:v</x></e> yields anyType <r><x xmlns:p="urn:p">p:v</x></r>.